The notification action strings in NotificationActionsService are built through a helper from a separate `naming` package. All the helper does is join the service's class name to a suffix. That extra dependency makes the constants hard to read and keeps the service tied to a utility it barely uses. I want each action string spelled out inline, with the exact same values as today. These strings decide which UploadManager call runs when a notification button is pressed, so no value may change.

Each constant in the NotificationAction enum currently gets its action string from ClassNames.withSuffix. The call passes NotificationActionsService.class, a fresh StringBuilder and a suffix such as ".action_resume_all" or ".action_pause_failed_upload". The enum comment says these constants decide which UploadManager call runs. Intents built from the constants have to match what the service later compares against, so the strings must stay byte-for-byte identical.

The simplest form that makes the value obvious is NotificationActionsService.class.getName() plus the suffix. That only matches today's behaviour if withSuffix really produces the fully qualified class name followed by the suffix. It must not use the simple name or add a separator of its own, so I still need to read the helper before I trust the swap. Once all seven constants are rewritten, the naming.ClassNames import has no use left and goes. The similar inline rewrite for OnboardingRobotActivity's extraFirstIntro, which replaces util.ClassNames.buildName, follows the same pattern. I should check whether any other callers of the naming helper remain before deciding whether it can be deleted.

The enum order and the Companion stay as they are, and only the constructor arguments change. A test should assert that each constant's action string equals the service's fully qualified name followed by its suffix. For example, RESUME_ALL should end in ".action_resume_all". A test should also confirm that looking up an action by its string still resolves to the right constant.